The title bar on the recorder's alarm IO settings page has a title, a back icon and a save button, but no refresh. A user who has changed a setting cannot reload the device's current settings without leaving the page. Add a refresh there, shown whenever the page allows it.

Today the binding takes the title text from `title.titleRes`, wires `ivLeft` to `title.onBack()`, and sets `tvRight` to the save string. `tvRight` is shown only while `saveVisible` holds and runs `onSave()`. The title bar's menu icon, `ivTitleMenu`, is never touched here, so the page has no refresh. `SettingPageViewModel` probably already has `showRefreshBtn` and `onRefresh()` for other pages, so I'll check that before reusing them.

I'll give `ivTitleMenu` the `ic_ptz_refresh` drawable. Its visibility follows `showRefreshBtn`, VISIBLE or GONE, the same way save follows `saveVisible`, and a click calls `title.onRefresh()`. I'm using the existing menu view instead of adding another button because the layout already has that slot. Like the rest, this only runs when `title` is non-null.

The test should first tap the show-message row so its value becomes false. Then it should check that `iv_title_menu` is visible, click it, and wait for the rows to be rebuilt. After the reload, the row should read the device's stored value, true, again.